In the short-video girl list, scrolling quickly can leave a praise count showing the wrong gift icon. A late gift-image load from an earlier bind lands on a recycled row. Each row's praise text should only show the icon for the gift it is currently bound to.

In `SVGirlAdapter`'s convert, I load `gift.image` with Glide as a bitmap into an anonymous `SimpleTarget`. When it is ready, I build a `BitmapDrawable` and set it as the top compound drawable of `tvPraise`. That target is not tied to the view the way an ImageView target is, so a recycled `BaseViewHolder` can receive a bitmap requested for an earlier item. The last load to finish may win, not the current one. Before loading, I tag `tvPraise` under `R.id.tv_praise` with the gift image URL. In the callback I return early unless the tag still equals that URL. `SVFragmentAdapter` needs the same guard.

I keep the `setDate("sv_bitmap", ...)` call ahead of the check, so what it stores stays as it is. A test should bind a holder to two items one after the other, complete the first load late, and check that the icon stays the second item's. One edge case: two items with the same gift image URL would pass the guard, which is harmless.